The food-log actions (saving or editing a workout draft, answering a follow-up, analysing a dish, searching foods) are still wired to the old food-log view model, but the food-log screen now runs on the shared home screen view model. The actions need to target the view model the screen actually uses, and the food search needs to read the region from that model's settings. Until then, the dispatched actions and the screen disagree about their owner and cannot work together. The behaviour of every action must stay exactly as it is today.

ActionDispatcher binds one-argument members of FoodLogViewModel. Its first constructor passes FoodLogViewModel.class as the owner to ReflectionMemberBinding, with the name and descriptor taken from kind. Cases 15, 16, 18/19-area and 20 cast this.receiver to FoodLogViewModel. They read savingState, workoutEditor and baseNotes from it. Case 20 reads the region through viewModel.settings.state.getValue(). The screen code (FoodLogScreen, openDownloadLink) and the helpers (SaveFoodCoroutine, WorkoutLogLambda, ProductAndDraftHandler, SaveProfileAction, WorkoutDraftCoroutine) are all moving to HomeViewModel. Once they do, the dispatcher would be built with a HomeViewModel receiver, and each cast in these cases would throw at runtime.

I am moving the dispatcher's owner class and its casts to HomeViewModel. I am not adding a second dispatcher or a type check per case, because the owner class given to super shapes the reflective identity of the binding. It has to be the real class of the receiver, so that equality and the description of the bound member stay consistent. The second constructor already covers other receivers, and it keeps taking its owner from the caller. I am also updating the doc comments so they name the new class.

Settings work differently on the new model. The screen now collects viewModel.getSettings(), and SaveFoodCoroutine reads settings.value. So settings are probably exposed as a state flow through a getter, not as a wrapper with an inner state field. In case 20 I read the region with getSettings().getValue() and cast the result to AppSettings as before. The other members I use here (savingState, workoutEditor, baseNotes) are still accessed as fields. I need to check that HomeViewModel keeps them with the same names and visibility. Elsewhere, message becomes statusMessage on MainUiState, settingsStore becomes settingsRepository, and mealTimestamp becomes selectedTimestamp. None of those appear in this file's branches, but I should look over the cases outside these hunks for any of them.

The behaviour has to stay as it is now. Case 15 still ignores an empty draft without touching the saving state. Cases 19 and 20 still trim the input and return unit when the result is blank, so no analysis or search starts. The region string still goes through RegionParser.parse, which falls back to INDIA when the region is missing or unparsable. Kinds outside 11..20 still share the default name and descriptor. The getClass() null checks on p1 and on the view model stay where they are.

Tests should build ActionDispatcher with a HomeViewModel receiver for each kind that casts the receiver, and show that no ClassCastException occurs. For kind 20, a blank or whitespace-only query should return unit and start no search. A valid query should use the region from the settings flow, and an unparsable region should resolve to INDIA. For kind 15, an empty draft should leave savingState unchanged. A test on the first constructor should confirm that the owner class is HomeViewModel.